LongStringHelper still builds against the old listener, extractor and parser APIs. Those have moved on: listener groups became listener sets, StreamParser became Extractor, and the factory method now supplies "providers". The class needs to compile and plug in again without any change in behaviour. Java callers such as NamedValue should also be able to reach its tag-plus-message joining helper through a clear public name.

Right now the class implements ExtractorFactory by overriding createExtractors, which returns an Array<StreamParser> holding a single HeaderParser. It also implements ListenerGroup.Listener from the events package. The surrounding interfaces are being renamed. The factory contract now asks for createProviders returning Array<Extractor>, and the listener role is ListenerSet.Event from mediautil. So I switch the imports, the supertype and the override signature, and I keep the body as it is: one HeaderParser in an array. Whether HeaderParser already conforms to extractor.Extractor still needs a look. I could keep the old name around as a delegate, but an override has to match the interface exactly, so a straight rename is cleaner.

The static helper appendPair appends tag, then message, to the builder and returns builder.toString(). I'm renaming it to concat so Java call sites read naturally. NamedValue's type-0 branch will call LongStringHelper.concat(new StringBuilder(), value, "") in place of its manual append chain. @JvmStatic stays, so Java keeps the static access. Null tag or message still appends "null", exactly as before. Other callers of appendPair probably exist and must be updated. A test should check that createProviders yields exactly one HeaderParser, and that concat produces tag+message, including with null inputs.